Reconnecting sometimes stops working: after a connect attempt that never starts, later connect requests are silently ignored. Also, the serial number read from a device comes out wrong when a byte is small or above 0x7f. Both need fixing so users can reconnect and see correct serial numbers.

In conncect, isConnect is set to true before the checks that can bail out: the early return when BleManager already reports the device connected, and the branch skipped when getConnectState is not 0. In those paths sBleUtil.connect is never called, so no callback can clear the flag, and every later call fails the !isConnect guard. I will set isConnect only inside the getConnectState == 0 branch, just before sBleUtil.connect. I still need to check that the connect callbacks reset the flag on failure and disconnect, and what happens if connect throws inside the try.

In the serial-number parser, the first six bytes (indices 3+position up to, not including, 9+position) go through Integer.toHexString(procmd[i]) unmasked and unpadded. A negative byte becomes "ffffff9a" and 0x05 becomes "5", so the string's length and content are wrong. The code right below, in the same loop, already masks with 0xff and pads single digits. I will use String.format("%02x", procmd[i] & 0xff), giving exactly two lowercase digits per byte. A test should check that 0x05 and 0x9a give "059a", that a frame gives 12 hex characters, and that connect still goes ahead once the state later becomes 0.